After a "restart" key in the scripted key sequence, the launcher should not report a dialog from the app instance that was closed. At the same time, a dialog shown by the current app should be reported even when its owner activity isn't set. Restart output should reflect only what the new app shows.

Today the show output adds a dialog="title" note only when the latest alert dialog is showing and its getOwnerActivity() equals the current activity. That owner check keeps a dialog from a closed app out of the report after a restart. It also hides real dialogs whose owner is never set, probably because the app builds them without an owner activity, so those come back null. I want to drop the owner comparison and keep only the isShowing() check.

Without that filter, something else has to keep a stale dialog out. The cleanest point is the restart itself. Before calling start() again, I take ShadowAlertDialog.getLatestAlertDialog() and dismiss it if it isn't null, since the closed app's dialog goes away with it. Then isShowing() is false afterwards and nothing stale leaks into the report. One case remains: only the latest dialog is dismissed, so an older dialog that is still showing would not be touched. The report only looks at the latest dialog anyway. A test should cover two things: an app dialog with no owner shows up in the output, and after a restart key the dialog note is gone unless the new app opens one.